TitledTagList calls shared text helpers by outdated names: StyledTextKt.showText for the title and ContinentsLabel.showLabel for the tag row. These calls have to target the helpers' current names so the screen builds and renders like the other screens that were moved over.

TitledTagList draws an optional title at 22 sp, semi-bold, in AppColors.primaryText. It always emits a spacer. When the tag list is non-null, it draws the continents at 14 sp in AppColors.secondaryText. The title goes through StyledTextKt.showText and the tags through ContinentsLabel.showLabel. Other call sites in the project now use StyledTextKt.StyledText, and this file still points at the old names. The fix is to call StyledTextKt.StyledText for the title and ContinentsLabel.showContinents for the tags. I keep every argument the same, including sizes, colours, weight, the composer flags 1573296/184 and 197040/24, and the null checks, so layout and recomposition behave as before.

I am not adding wrappers that keep the old names alive. The other screens already call the new names directly, and one naming scheme is easier to follow. I still need to confirm that showContinents exists on ContinentsLabel with the same parameter order. A test should check that the title and tags render with the same styling, and that nothing appears when both are null except the spacer.